The invite-code QR screen, the one whose code comes from the server, has no test proving that the code the server hands out ends up on the band. Only the other QR screen is checked today, and only for picture size. I want a check that a logged-in user with a paired band can open that screen, see the server's code, and send it. The band should receive a full 240×240 RGB565 image that really is that QR code.

The existing test in this class only checks that a picture of 240 × 240 pixels at two bytes each arrives and that `pictureDone` is set. It says nothing about where the image came from. The second screen, `QrCodeSend2Activity`, shows its code in `ivCode` from a server response, and sending it from `rlSend` is untested. To drive it, the test fake server has to answer with a real QR code as PNG. I'll have it render that with ZXing, scaled up four pixels per module, so the white quiet zone is part of the image.

The test logs in with its own phone number, 13900000012, which is probably distinct from the ones the upload tests use. It pairs a band through `BandHost`, opens the activity, and waits for two things: a drawable in `ivCode`, and the "手环就绪完成" toast. Then it idles a second before clicking, because clicking before the band is ready or before the image has loaded would probably send nothing. It waits for `pictureDone` and expects the "图片传输完成" toast. Without `GraphicsMode.NATIVE`, Robolectric bitmaps probably don't hold real pixels, so a content check on the decode-and-convert path would be meaningless. I'll enable native graphics for this test only. For content, I won't compare exact bytes, which would tie the test to scaling details. Instead I'll check three things: there are 240 × 240 two-byte pixels, the first pixel is white (0xFFFF, the margin), and at least one pixel is black (0x0000, a module). That is enough to show a real QR image came through rather than a blank or default picture.